The card-game tests do not cover two behaviours. Moving the selection up and down with the D-pad, including wrapping from the first card back to the deck, is never exercised. Undoing a single-card deal from a fresh game is not checked to return to zero clicks and zero cards. Both should be pinned down.

In the keyboard test, once `howManyCards` is 3 and `cardValues` are set, only right moves and a center press are tested. I want DPAD_UP from the current position to land on `cardNumber` 1, and DPAD_DOWN from there to land on 25, which is the deck. That is past the 24 entries in `cardValues`, so the selection probably wraps to the deck slot. I'll label that assertion "the deck" so a failure is easy to read. The up/down pair moves the selection and then brings it back, so the right, right, center steps that follow should still start from the same place.

In the undo test, the deal(1)/undo check currently runs after deal(10) has been undone. It only asserts 9 clicks and `moved` equal to 0, so it mixes two scenarios. I'll move it to run straight after `start(0)`, where undoing one deal must give 0 `howManyClicks` and 0 `howManyCards`. That is the clean edge case. The deal(10) check stays as it is: `moved` equals 1, then undo gives 9/9 and `moved` equals 0.